Tapping the second image slot through the swap listener's cases 7 and 9 leaves the "edited" state out of step with the edit history. The two history positions are updated to point at the slot, but their edited markers are not. A slot that has just entered the history can look already edited because of an earlier click. When the history shifts, the first position takes the old second slot without that slot's edited state. Each history entry's edited marker should always describe the slot it currently holds, so later edit and undo handling works on accurate state.

In both iv_Image2 branches, the click sets selectedImageId to R.id.iv_Image2, clears imageSelected and then updates the two-entry history. If firstEditedImageId is 0, the slot goes there. Otherwise, if secondEditedImageId is 0 and the first entry is a different slot, the slot goes into the second entry. If both entries are filled with other slots, the second id moves to first and the slot takes second. At no point are firstImageEdited or secondImageEdited written; the comment even says so. The flags are paired with the ids by meaning, but they drift. A freshly filled entry keeps whatever value earlier clicks left, and the shift moves the id without its flag. So firstImageEdited ends up describing a slot that is no longer first.

I want each flag to travel with its id. When an entry is newly filled with this slot, its flag becomes false, because nothing has been edited there yet. When the history shifts, firstImageEdited takes the value of secondImageEdited, and secondImageEdited resets to false for the incoming slot. Resetting both flags on every click would be simpler, but it would lose the real edited state of the slot that survives the shift. Where the slot is already in the history, nothing is written, so its existing flag correctly stays as it is.

The same history block probably appears in other slot listeners. ImageSlotClickListener13 and case 10 of ImageSlotClickListener8 need the identical change, and case 10's comments currently describe the old behaviour. The remaining listeners still need a look. A test should pin down three things: a fresh first entry starts unedited even after a stale true; a second entry filled with iv_Image2 starts unedited; and after a shift, firstImageEdited equals the old secondImageEdited while secondImageEdited is false.